The parse methods of the info database handler can crash when retrieving the index, the Asmaul Husna, or the translations gives no cursor. Parsing the index or the Asmaul Husna a second time also appends duplicate entries. Each parse should survive a missing cursor and replace its cached list rather than adding to it.

Right now parseIndex, parseAsmaulHusna and parseTranslations each take the cursor returned by their retrieve method and call moveToFirst on it straight away. If the retrieve call returns null, probably because the database isn't open or the query failed, that is a NullPointerException. parseTranslations already clears `list` before filling it, with a comment explaining that reparsing should replace the cached entries. The other two never clear index_list or asmaulhusna_list, so a second call doubles the contents.

I'll add an early return when the cursor is null in all three methods. In parseIndex and parseAsmaulHusna I'll clear the list after that null check, matching parseTranslations. Because the clear comes after the check, a null cursor leaves whatever was cached before, and I prefer that to wiping it. Callers should still be looked at, in case any of them expects the lists to be filled after a parse. Tests should cover a null cursor without a crash, and calling each parse twice to confirm the list size stays the same.